In AutoResizeTextView's cached size lookup, a local `key` is assigned straight from `textLength` and only ever passed to the size cache. The extra variable adds nothing. It makes a reader wonder whether the cache key was once meant to be something other than the text length. Keying should read directly in terms of text length, with behaviour unchanged.

The method reads the text, computes `textLength` (0 when the text is null), and looks it up in `sizeCache`, a SparseIntArray. A 0 result means nothing is cached. On a miss it runs `binarySearch` over start/end with the size tester and stores the result. The existing comment says resizeText clears the cache first, so the cache only ever holds the current text's size. Given that, the separate `key` local is just an alias for `textLength` with no transformation. I'll use `textLength` directly in both the `get` and the `put`, so there is clearly one value driving the cache.

This is purely a readability cleanup. Lookup, storage and the zero-means-missing check behave exactly as before, including when the text is null. I'd leave the cache structure and the clearing in resizeText alone. Nothing outside this method can depend on how it builds its key, since `key` is a local. Existing tests should keep passing. A useful one would check that a second call with the same text returns the cached size without running the binary search again.